The promotion notification popup sometimes shows the wrong icon. When a promotion without an icon follows one that had one, the old icon stays. A slow icon download for an earlier promotion can also land on a newer one. Each popup should show only its own promotion's icon.

The popup is reused, and its icon ImageView is only touched when `promotion.hasIcon()` is true. So a promotion without an icon inherits whatever background the previous one left behind. The `ImageLoadedListener` callback from `AirImageDownloadManager.loadPhoto` only checks that `mNotiPopup` is non-null. A download started for promotion A and finished after promotion B is displayed will therefore paint A's icon onto B's popup. I'll look up the image view outside the `hasIcon` branch and clear its background up front, so every show starts from an empty icon.

For the stale callback, I'll capture the promotion in a final local and, in the listener, compare it by identity with `mNotiPopup.getContentView().getTag()`. I need to confirm that the content view's tag is set to the current promotion when the popup is shown. If it isn't, the check would always fail and no async icon would ever appear. Tracking a separate "current promotion" field would work too, but the view tag keeps the check tied to what the popup actually displays. The synchronous return path needs no guard. A test should show A with a delayed icon, then B without one, and assert that B's icon stays empty even after A's download completes.